The API error body model (`TelparkApiErrorDetails` and its nested `InvalidParam`) does not build. The kotlinx.serialization types its serializers use are never imported, its class annotations clash with the serializers the file already writes by hand, and its use of the library's internal and experimental APIs is flagged. The error response parser needs this model to read failed responses into an `OperationError`. The model should compile and keep its current wire behaviour: null fields are left out when writing, missing optional keys read back as null, and a missing required `InvalidParam` field still raises a missing-field error.

The file already contains full hand-written serializers: `TelparkApiErrorDetailsSerializer`, returned from the companion's `serializer()`, and `InvalidParamSerializer`. `InvalidParam` also has a constructor that takes a `seen` bitmask and a `SerializationConstructorMarker`. It requires all three bits (0x7) and calls `throwMissingFieldException` before any `!!` can fail. Both classes still carry a bare `@Serializable`, though, so the plugin tries to generate its own serializer next to the hand-written one. On top of that, `KSerializer`, `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and the rest are not imported.

I want to keep the hand-written serializers rather than delete them and let the plugin regenerate them. They encode the null-skipping rule and the missing-field check exactly as documented. So I point each annotation at the existing serializer with `with =`, add the imports, and put a file-level opt-in for the internal and experimental serialization APIs. I also add suppressions for the visibility, deprecation and JvmField diagnostics that the internal helpers like `throwMissingFieldException` trigger. Inside the secondary constructor's delegation call I write `kotlin.run` and `InvalidParam.InvalidParamSerializer` in qualified form, so name resolution there cannot pick up anything unintended.

The parser probably only needs this class to be resolvable and to expose `type`, `userMessage` and `invalidParams`; other callers of the old model still need a look. Tests should cover these cases. A full body decodes. An empty object decodes with every field null. Encoding leaves out null fields, so a round trip treats a missing key and an explicit null the same. An `InvalidParam` missing `reason` (seen 0x5) throws the missing-field exception rather than an NPE. On the parser side, an unknown `type` maps to `GENERIC`, and the message falls back from the top-level `userMessage` to the first invalid param's.